The model classes, starting with Configuration2, depend on helpers with unclear one-letter or numbered names. These include Intrinsics.j and Intrinsics.e, jb.c_2.a for folding footnotes into the hash, and androidx.activity.e_2.a for starting the toString builder. That makes equals, hashCode and toString hard to read and review. The same methods should use the well-known Kotlin intrinsic names and plain Java for hashing and string building. Null checks, equality, the hash folding order and the "Configuration(" text should behave as they do now. Link, FootNote, Settings2 and Filter need the same cleanup.

Configuration2 is a plain data holder with hand-written constructor, equals, hashCode and toString. The constructor null-checks only regionalMappings, using kotlin.jvm.internal.Intrinsics.j. equals compares all ten fields, one after another, with Intrinsics.e. hashCode folds the fields as hash * 31 + next, starting from contentLinks, and routes footnotes through jb.c_2.a. toString gets its StringBuilder from androidx.activity.e_2.a, seeded with "Configuration(contentLinks=". None of these helper names says what the helper does. A reader has to take on trust that j is a parameter null check, that e is null-safe equality and that e_2.a only creates a builder.

The fix is to call things by what they are. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard entry points for the two intrinsic calls, and I switch to them with the same arguments and the same parameter-name strings. That keeps the exception message the same. For toString, a plain new StringBuilder with the same opening text does the job, and the rest of the appends stay as they are. I could keep the helpers and just add comments. But the point is that the code should read on its own, and the other model classes are moving the same way. The sibling classes (Link, FootNote, Settings2, Filter) drop e_2, HashUtil.combine, e1.f_2.a and the suffix-append helpers in favour of inline arithmetic and builder.append(x).append(')').toString().

The fiddly part is hashCode. I replace the jb.c_2.a call with inline arithmetic: the running hash up to regionalMappings, times 31, plus footnotes.hashCode(), then times 31. Before that, I need to confirm that this matches what c_2.a computes, including where the multiplications fall. This expression is deeply nested, so I will count the parentheses carefully. The comment's example, contentLinks 1 and dataProtectionLink 2 giving 33, only covers the first step. The later steps are where an extra or missing multiplier could slip in.

Footnotes is the edge case I need to look at. The existing comment says every field except footnotes is dereferenced directly. That suggests jb.c_2.a may tolerate a null list. Calling this.footnotes.hashCode() directly would throw on null instead. I need to check how c_2.a treats null and whether footnotes can ever be null here. Nothing in the constructor checks it. Depending on what I find, the comment and the code must agree.

Other things need attention too. The constructor comment still names Intrinsics.j, and Link's hashCode comment still mentions e1.f_2.a. Both should be reworded so they don't point at helpers that are no longer used. Once no class in the package refers to the helpers, the now-unused imports go away, as in FootNote. Whether jb.c_2, e_2, HashUtil and the others can be deleted depends on callers elsewhere, which I still need to check.

Tests should fix the observable behaviour. Constructing with a null regionalMappings should still fail with the "regionalMappings" parameter name. Two instances with equal fields should be equal and hash the same, and changing any single field should break equality. The hash value should match the documented fold for known inputs, including one case with footnotes set. toString should start with "Configuration(contentLinks=" and end with ')'. The sibling classes need similar checks. FootNote's hash for id 3 should start from 93 before symbol and text are added. Settings2 should start at 31 or 0 depending on showCurrency. Link and Filter should give the same strings and hashes as now.